In the screen that shows a phrase from a notification, several local variables and one adapter field have names that mislead. A field called transcriptPosition holds the row id of the recording that is playing, not any transcript position. A local called displayOriginal holds the display-language preference, which the popup menu handler already reads under a different name. A local called displaytranscript breaks the camelCase convention. These names make the audio play/stop toggle and the language display logic harder to follow. Rename them so each name says what the value holds. Behaviour must not change.

The inner adapter class has an int field, transcriptPosition, set to 0 at first. The audio record button handler writes into it. When nothing is playing, it starts playback of the row's file and stores rowId in transcriptPosition. When something is already playing, it stops playback, returns early if transcriptPosition equals rowId, and otherwise stores the new rowId and starts that file. The same logic appears twice, in two branches of the handler. The field never holds a transcript position, only the database _id of the row whose audio is running. The comment above it already has to explain that "transcriptPosition records which row is playing", which shows the name is wrong. I'll call it recordingId, because it holds the id of the row whose recording is playing, and I'll reword the comment to use the new name.

In the page-binding code, the local displayOriginal reads "pref_display_lang" with a default of 2. The comment there says 0 is primary, 1 is second, 2 is both. Two switches then use it: one sets showMeaningImage visibility, the other chooses which text goes into keywordTextView and meaningTextView. The settings popup in the click handler reads the same preference into a local called displayLang. Two names for the same preference value invite confusion, so I'll rename displayOriginal to displayLang in both switches. The two locals live in different methods, so they don't collide.

The third rename is only convention. displaytranscript in the popup code becomes displayTranscript. It holds "PREF_OPTION_DISPLAY_TRANSCRIPT", and the code adds 5 to it to pick the checked menu item. The arithmetic and the comment about the offset stay the same.

I considered folding the two duplicated play/stop blocks into one helper, since the code clearly invites that. But this change is meant to be rename-only, and merging the branches would mix a behaviour-preserving refactor with a naming cleanup. The existing comments about menu positions warn that a stored value outside 0 to 2 would go past the intended items. That is tempting to handle as well, but it is outside this change, so I leave the lookup exactly as it is and only rename.

Edge cases mostly concern scope. recordingId is a field on the adapter and keeps its initial value of 0. Before the first playback, a stop path cannot be reached because isAudioPlaying starts false, so the 0 comparison does not matter. I need to make sure every read and write of transcriptPosition is renamed, including both duplicated blocks and any anonymous inner classes that capture it, or the build will fail. The change touches only this file, but the field is package-visible, so I should search the project for other references before renaming. Nothing here feeds a preference key, so stored data is unaffected, and the string keys stay exactly as they are.

For testing, behaviour should be identical. A check should pin down the toggle. Tapping a row's audio button starts playback. Tapping it again stops it and does not restart it. Tapping a different row while one is playing stops the first and starts the second. It is also worth confirming that each pref_display_lang value still drives the same visibility and text choices, and that the popup still checks the transcript item at offset 5.